The room's up-mic apply button slice subscribes to its events through a helper with unclear names (a class `a_2` in package `o6`, plus a method `c`). That makes the code hard to read and keeps it tied to an event bus the rest of the room code is moving away from. AudioRoomManager now posts the "room_up_mic_change_event" queue-count message through the project's live event bus. This slice should subscribe to that same bus with its readable API, so its queue count and button visibility stay in sync with the messages actually posted. What each event does should stay as it is.

Right now the slice registers five lifecycle-bound observers on the activity. Each uses an unclear call `c(activity)`. When the up-mic model changes to 2, one observer resets `tvUpNum` to "0", clears `KtUtils.isApplyUpMIcQueue` and rechecks the button. A successful apply sets the queue flag and hides both `btnUpMic` and `ivBg`. A cancel clears the flag and rechecks. The "room_up_mic_change_event" message, fetched through `a_2.a<RoomApplyMicChangeMessage>`, updates the count and takes the queue flag from the message under a condition on its load state. A model up-mic success just calls `showOrHideBtn`.

The real problem is the keyed channel. AudioRoomManager now posts the message with `LiveEventBus.get("room_up_mic_change_event", RoomApplyMicChangeMessage.class)`. An observer left on the old helper would probably never receive it, so the count and button would go stale. I'll subscribe with `LiveEventBus.get<RoomApplyMicChangeMessage>` on the identical key string, keeping the explicit type argument, and use `observe(activity)` so the observer stays tied to the activity's lifecycle. For the constant events (`ROOM_UP_MIC_MODEL_CHANGE_EVENT`, `ROOM_APPLY_UP_MIC_SUCCESS`, `ROOM_APPLY_UP_MIC_CANCEL_SUCCESS`, `ROOM_APPLY_MODEL_UP_MIC_SUCCESS_EVENT`), I'm assuming their types expose `observe`. That still needs a check where they are declared. The `o6.a_2` import goes. RoomRightBottomSlice listens on the same key and gets the same treatment, so both listeners stay on one bus.

The observer bodies stay untouched, including the mode check against 2 and the load-state guard on the queue flag. A test should pin down a few things. A `RoomApplyMicChangeMessage` posted under "room_up_mic_change_event" reaches this slice and sets `tvUpNum` to its `userCount`. The queue flag changes only when the message comes from a load state. An apply success hides the button and its background, and a mode change to 2 resets the count to "0".